Several activities each carry their own copy of the same steps for clearing an old DFP banner (destroy it, then take it out of its container) before adding a new one. Consolidate this so every screen tears down a previous banner the same way.

AddPriceActivity, FavouriteActivity, FuelListActivity and FuelMapActivity each show a smart banner, and most of them also show an IAB_MRECT banner in large_Banner. Inside the isPurchesAuth guard, each one repeats the same block. If adView or adViewLarge is non-null, it calls destroy() and then removeView() on the layout before creating a new DfpAdView. Seven copies of this block are hard to keep in sync, and a future fix would need to touch every one.

These activities probably all extend AbstractActivity, directly or through AbstractFacebookShareActivity, so I'll put one protected static helper there. It takes the banner and its container, keeps the null check, and destroys the banner before removing it. Passing the container in, instead of reading a field, lets the same helper handle both the smart and the large banner. A null banner must remain a no-op, which is the first-load case. Tests should check that after a second load only the new banner sits in the container.